Across the DOM node classes, CDomException is thrown with bare numeric codes such as 106, 107, 103, 105 and 8. A reader can't tell what each failure means without looking the number up. Each throw site should say what went wrong in readable terms, so the code is easier to follow and maintain.

In CLDomElement, each of the three serialization paths wraps every Throwable from the writer in new CDomException(106, e). The same literal appears in the CData, Comment, Text, Document and node serializers. Elsewhere, 107 is used for a document that already has a child, 103 for unreadable text, 105 for removing a node from the wrong parent, and 8 for a missing child or path segment. The meaning of each code lives only in comments or in the reader's memory. I'll give CDomException named constants: CANT_SERIALIZE, ALREADY_HAVE_CHILD, CANT_GET, NOT_MY_CHILD and NOT_FOUND_ERR. I'll reference those instead of the numbers.

The values must stay exactly the same, so callers that inspect the code still see 106, 8 and the rest. I'm not changing enum types or constructor signatures, which keeps existing int-based callers working. The remaining throw sites in the other files need the same edit, and any leftover literals should be searched out. A test should assert that a failing writer still yields code 106, and that a missing path yields 8.